The DeeplinkViewModel tests build Koin by hand. They stop any running Koin, then start it with the application context and the basic, datasource and repository modules. That is not how the app starts. A test can pass while the real start order or initializers differ, and leftovers from earlier tests in the shared JVM can leak in. These tests should start the application the way a fresh process does.

Right now the @Before in DeeplinkViewModelTest calls stopKoin and then startKoin with androidContext(RuntimeEnvironment.getApplication()) and three of the modules. It then builds DeeplinkViewModel from koin.get() twice, the same way viewModelOf does. That duplicates the module list and skips everything else the manifest's InitializationProvider runs. The other test classes hit the same problem, and some patch it with their own UIKitContext.init and XHttp.init calls. The shared helper startManifestProviders in the com.nordadex.vcus package is being changed. It will let go of earlier state, including stopping Koin, run every androidx.startup initializer, and return the resulting Koin. So this test only needs to take its Koin from that helper.

I'm reusing that helper rather than writing a local setup so the test can't drift from the real start sequence. Since the helper stops Koin itself, the explicit stopKoin before starting goes away. The stopKoin import stays, probably for teardown after each test. The imports for the koin module objects, androidContext, startKoin and RuntimeEnvironment are no longer needed. VcusViewModelTest, TemplateTabTest, TermsFlagsTest and PermissionRationalesDialogTest switch the same way. The existing deeplink assertions should still pass once the real Koin graph is in place.